Several public names in the scheduler log listener are misspelled. One is the static field holding the set-aside file path, which reads "remane" instead of "rename". Another is the paragraph-closing method, which reads "public…" instead of "publish…". The class's own usage example repeats the bad method name. Callers are led into copying the typos. The names should be spelled correctly, and the documentation and every caller should match.

The listener exposes `remaneToFileIfSizeExceeded`, the timestamped path built once at class load. It is used when the current scheduler file's length reaches eight or more digits, at which point the file is renamed to that path and a fresh scheduler file is opened. It also exposes `publicEndNewParagraph`, which writes the closing rule and closes the file. The "public" prefix breaks the publishNewParagraph/publishMessage pattern, and the class Javadoc example spells the mistake out too. I am renaming both outright to `renameToFileIfSizeExceeded` and `publishEndNewParagraph`. I am not keeping deprecated aliases. The callers are inside this project, so a clean rename is simpler than carrying duplicates. The same cleanup fixes similar typos elsewhere: the listener-list removal and styled-text publishing in the general log listener, the scheduler command generator, and the referral button names in the connection wizard page.

Behaviour must not change. The rotation check, the target path format and the paragraph framing all stay as they are. Only the identifiers and the doc comment move. Every reference has to follow the new names, including the existing log listener test, which reads the set-aside path and closes a paragraph. That test should still pin down two things. A full file is moved intact to the set-aside name. The new file then holds the framed paragraph lines.